Switching the home screen from a place that has weather warnings to one that has none seems to leave the old warning icons on screen. Once the user moves to a place with no alerts, the warning row should empty. When they switch back, the icons should return. Stale warnings are misleading, so this should be fixed and covered by a test.

Today h7WarningsAndTheirDetails opens only one place, "北方" at 116.39, 60.0, which always carries a gale warning. It then checks that frame_warn gets children and clicks the last icon. Nothing tests the opposite case. The bug is probably that the warning view is only filled in when the alert list is non-empty, and is never cleared when the list comes back empty. The real fix is in the main screen's warning rendering, which still needs a look. Views should be removed whenever a new place's alerts arrive, including the empty case.

For the test, I can't hard-code a place that never has warnings. So I walk latitude up from 20 in 0.7 steps at longitude 116.39 and call getWarnList through ask until getAlertList() is empty, then save it as "无预警". That loop has no upper bound, so in theory it may not end, and the method now throws IOException. The test opens both places. It waits for icons, chooses "无预警" via tv_address and waits for zero children. It then chooses "北方" again and waits for icons before running the existing detail check.